The recall notification should clearly play the "poc" sound. Today the call passes an audio stream constant where the sound player probably expects a sound number, and the comment talks about volume streams. This is misleading and fragile, so the intent should be stated plainly.

Right now playNotificationSound() calls mNotificationSound.play with AudioManager.STREAM_MUSIC, and its comment says this makes the music volume control the sound. From the task, the second argument of play picks which sound plays, so a stream constant is the wrong kind of value. I believe STREAM_MUSIC is 3 in the Android SDK, which would mean it picks sound 3, the "poc" sound, only by numeric coincidence. I should confirm that constant value and the play signature before relying on it.

I'll pass 3 directly and rewrite the comment to say it plays sound 3, the "poc" sound. Then AudioManager is unused, so its import goes. If the constant is 3, behavior shouldn't change. A test or manual check should confirm that the recall notification still plays the "poc" sound. I also want to check how mNotificationSound picks its audio stream and volume, since the old comment's volume claim may no longer hold.